MapKeySet only accepts its backing map as an opaque wrapper type, L.c_2, and reads its size from a bare field. Callers such as tests have to wrap a persistent set's hash map before they can build a key set. I want MapKeySet to take the library's ordinary persistent map directly and get its size through the normal map API. That keeps the class readable and easier to construct.

Right now MapKeySet keeps a field of type L.c_2, and getSize returns that object's e field. EMPTY is built from L.c_2.f. It's unclear what L.c_2 adds over a plain map, and the test shows the cost: to build a key set from a PersistentOrderedSet it has to wrap getHashMap$runtime_release() in new L.c_2(...). I'll type the field and the constructor parameter as PersistentMap and have getSize call map.size(). For EMPTY I'll use ExtensionsKt.persistentHashMapOf(), which keeps the empty set's start and end at EndOfChain.INSTANCE. Size still comes from the map, not from the start/end chain, and the comment will still say so.

I'm not adding a second constructor that keeps L.c_2, because that would leave two ways to do the same thing. The iterator and contains probably read this.map as well and need checking against the new type, and any other place that constructs MapKeySet has to stop wrapping. The test should build a MapKeySet straight from an ordered set's hash map and check that size is 3, that membership holds, and that iteration order follows the first and last elements.